The back-key tests for the game screen call onKeyDown directly, so they skip the path a real back press takes. The tests should press back the way the system does, then check that the pause dialog appears and the screen has not started finishing.

Right now pauseAndLeave calls game.onKeyDown with a KEYCODE_BACK down event. It then asserts only that the game is no longer running. A real back press arrives through dispatchKeyEvent as a down event followed by an up event. On recent Android versions, back handling on the up event, or through the activity's default back behaviour, can finish the activity. Calling onKeyDown directly never sends the up event, so the test cannot catch a screen that closes behind the pause dialog.

So I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I widen the assertion to also fail if game.isFinishing(), because a paused game whose activity is finishing is just as wrong as one that is still running. The back helper in StudyJobsTest gets the same two-event dispatch and an isFinishing check after idling the looper. The later back press in pauseAndLeave, the one meant to leave, still calls onKeyDown directly. That one probably deserves a look too.